The generated binding classes, such as CityListBinding, take their component parameter as the unclear type b.l.e_2 and tag their root view with b.l.i.a_2.dataBinding. They should use the standard data binding component type and the library's dataBinding id, so callers and the framework can reliably find each binding from its root view.

Today both CityListBinding constructors take a b.l.e_2 bindingComponent. The public one builds the bindings array through ViewDataBinding.a with 13 slots and sViewsWithIds. The private one clears the tag on contentLayout, calls root.setTag(b.l.i.a_2.dataBinding, this), then invalidateAll(). These names are unclear and do not match what the rest of the data binding stack expects. If the tag key differs from the library's dataBinding id, a lookup from the root view probably will not find this binding. I replace the parameter type with androidx.databinding.DataBindingComponent and the tag key with androidx.databinding.library.R.id.dataBinding. The slot count, the casts and the ViewDataBinding.a call stay as they are, since they are not at fault.

The same substitution has to happen in every binding class, including GalleryBindingImpl, AddSiteBindingImpl, ProfileBindingImpl, ResortBindingImpl, CloseListBinding and SwipeListBinding2. Missing one would leave the project in a mixed state. A test should inflate a layout, construct the binding, and check that the root view's tag under the library dataBinding id returns that same instance.